In the full-screen anchor push screen, handling of co-host ("wan") connection requests can misbehave when a new apply arrives while the confirmation dialog flow is running. The shared pending list and the handling flag can be seen in an inconsistent state, and user avatars can be looked up at the same time. The pending-request queue and avatar lookup should behave reliably under concurrent callbacks.

Right now onGetWanApply lazily creates mWanApplays and adds to it. It probably runs on whatever thread delivers the apply. Meanwhile onShowReceiveWan, an EventBus subscriber on ThreadMode.MAIN, checks mWanApplays.size() and toggles isWanConfirmHanding. A plain ArrayList and a plain boolean shared across threads with no coordination can let an apply slip in between the size check and the flag update. It can also break the lazy initialization. getUserAvatar reads mRoomInfo and is probably called from several of these callbacks too.

I could switch to a concurrent collection, but that would not make the check-then-act sequence on the list and the flag atomic. So I'll mark all three methods synchronized on the activity instance, which serializes them with one lock. The cost is small, since the critical sections are short. Still, I should check that none of them blocks, or calls back into UI code that waits on another thread holding the same lock. A test should push applies from a background thread while onShowReceiveWan runs, and confirm that no apply is lost and the flag ends up matching whether the list is empty.